The identity web app tests repeat the same request plumbing in several places. The SDI management test builds its own client and multipart request by hand for a binary zip upload, because the shared multipart helper only accepts a string body. The LDAP and database tests each copy the "delete the existing one-object resource" snippet, and the copies use different uuid regexes. The shared base class should cover both needs so every test does them the same way.

Today IdentityWebAppTest.multipart takes the body as a String and sends it with BodyPublishers.ofString. That cannot carry a zip part, so SDIManagementTest builds its own HttpRequest and creates a new HttpClient for every call, with the Accept and Content-Type headers copied by hand. I'll give multipart a byte[] overload that posts with ofByteArray through the shared CLIENT. The String version then just encodes to UTF-8 and calls it, so there is one code path and the existing text callers behave the same. SDIManagementTest can then return multipart(path, boundary, body.toByteArray()) and drop its URI, HttpClient and HttpRequest imports.

The cleanup of ldap_object and db_object is copied between tests. It GETs the resource, checks for "uuid", extracts it and sends a DELETE. The copies disagree. DbAndMailTest uses the reluctant ".*?" before "uuid", while DirectoryJobsTest and AdvancedActivationTest use a greedy ".*". With a greedy match, if the body ever holds more than one "uuid" key, the last one is taken, not the first. The AdvancedActivationTest finally block also skips the contains check, so on an empty resource it would send a DELETE to a path built from the whole body. A single deleteExisting(path) helper that keeps the guard and the reluctant regex fixes both.

This is test-only refactoring, so the existing tests are the check. The SDI upload test should still succeed through the byte path. The directory, database and activation tests should pass whether or not an object already exists, which covers the no-uuid branch of deleteExisting.